In the stock-detail legal person pane, the open-interest view lists as many rows as there are days, even though it skips the newest day. When there are six or fewer days, the last row binds past the end of the data. The row count should match the days actually shown.

In the stock-detail mode (CommonInfo.showMode == 0 with isNewStockDetail), getItemCount returns the item count capped at 6. The comment notes that onBindViewHolder applies an open-interest shift, so each row binds the next item. With 10 items, the six rows show items 1..6, which is fine. With six or fewer items there is no extra item to absorb the shift, so the last row reaches index items.length. I plan to subtract one from the count when functionType == 1 and the count is at or under the cap. I'll guard with items.length > 1 so a single-day list still gives 1 rather than 0. Probably the bind path already copes with that single-item case, but I want to look at it. The cap branch stays at 6, and the other display mode is left as it is.

A test should build the detail pane and feed it three days with functionType 1. After refreshViews, it should check that the adapter reports two rows. To do that, I'll pull the pane setup in the existing see-more test out into a shared helper so both tests can use it.